The Blocked Users settings screen is not wired into dependency injection. Its toolbar manager is never injected and its view model cannot be supplied, so opening the screen probably fails. It should receive its dependencies like the other settings screens, so the list and unblocking work.

BlockedUsersFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentBlockedUsersBinding> directly. It overrides a viewBinding property and calls getTitle() for the toolbar. The Hilt component has no injectBlockedUsersFragment entry, and BlockedUsersViewModel is missing from the view-model key and provider maps. So the lateinit toolbarManager is never set, and bind() would probably throw. The by viewModels delegate also has no Hilt entry from which to build BlockedUsersViewModel.

I'll make the fragment extend Hilt_BlockedUsersFragment. That class extends HiltBaseFragment<FragmentBlockedUsersBinding> and injects through BlockedUsersFragment_GeneratedInjector, guarded so injection runs once. I'm not adding a hand-written view-model factory, because the project already resolves view models through the Hilt maps. HiltBaseFragment expects getViewBinding() as a function and title as a property, so the fragment follows that contract.

Several other pieces have to change with it:
- The component must list the injector.
- The component must register the BindsModule and KeyModule for BlockedUsersViewModel.
- The component must build BlockedUsersViewModel with followRepository().

The unblock call also changes: it unwraps the response and posts Resource.Success or Resource.Error. When response.data is null, it posts nothing, which still needs a look.

A test should pin down these points:
- toolbarManager is injected and the toolbar title is set.
- The view model resolves.
- A successful unblock posts Success and a failed one posts Error.